The comic controller's form-submission handlers for add, update, delete and cancel run their work without checking whether the caller's session is allowed access. The GET pages may be guarded, but anyone who posts directly to /comic/add, /comic/update/{id}, /comic/delete/{id} or /comic/cancel/{id} gets their request processed. These POST endpoints should send users without access to the same place the rest of the application sends them, and should touch no data. The other entity controllers need the same treatment so that behaviour is consistent across the app.

Right now processAndSubmit for /add and processUpdateSubmit for /update/{id} both receive an HttpSession, but neither one reads it. They go straight to building a ModelAndView and validating the form. The delete and cancel handlers don't take the session at all. They call comicDao.delete(id) or comicDao.cancel(id) and then return "redirect:../list.html". A POST sent straight to one of these URLs therefore reaches the DAO without anyone checking the session.

The project already has Acceso.redireccion(session). It returns a view name when the session should be sent somewhere else and null when it should not. I'll call it as the first statement in each of the four POST handlers and return immediately when the result is non-null. The two handlers that return ModelAndView will wrap the name in new ModelAndView(redireccion). The two that return String will return it as it is. Delete and cancel also need an HttpSession parameter, which Spring injects without any extra mapping. I'd rather keep this a per-method guard than add an interceptor. It matches how the project already does access checks, and I can apply the identical pattern to Ejemplar, UserDetails, Direccion and Autor in the same pass.

The check has to come before anything else runs, including validation and any DAO lookup, so that a redirected request has no side effects. A test should post to each of the four comic URLs with a session that Acceso rejects and verify two things: the returned view is the redirect, and comicDao.delete, cancel and any save are never called. A second test with an accepted session should confirm the existing flow still ends at "redirect:../list.html" or at the form view.